The people screen no longer builds alongside the other booth-form screens now being moved over. It still extends the shared base activity, which relies on Hilt's bytecode rewriting rather than the Hilt-generated parent class. Its observers also refer to view model properties that have been renamed. The screen should compile against the current view model, get its dependencies through Hilt like its sibling screens, and keep each LiveData going to the same handler branch as before. Loading, error, retry, busy, save-enabled, form-visibility and selection behaviour must not change.

PeopleActivity extends BaseActivity and depends on Hilt to swap in the generated parent. It sets the binding's view model through the Kotlin property and passes PeopleEventHandler(this, n) straight into observe, with n from 0 to 5 choosing the branch. The sibling activities, such as ReligionDetailActivity, BeneficiariesListActivity and BeneficiaryAddActivity, are moving to extend their Hilt_ class directly. They call setViewModel explicitly and wrap handler objects in lambdas that invoke them with the emitted value. This screen has to follow the same pattern, or it will stop compiling once the handler and view model change shape.

I'll extend Hilt_PeopleActivity directly and call mBinding.setViewModel(viewModel). Each observe call becomes a trailing lambda that builds PeopleEventHandler(this, n) and invokes it with it. The handler is probably now a callable rather than an Observer, so passing it in directly no longer fits. I could keep one handler instance per branch, but that means holding six fields, and the other screens build the handler inside the lambda. I'll match them. The catch is that a new handler is created on every emission. If PeopleEventHandler keeps any state between calls, that state is lost, so its body still needs a look. I'll keep the numbers exactly as they are: errorVisibleData 0, retryEventData 1, busyData 2, save-enabled 3, form-visible 4, selection 5. The loadingData and messageResEventData observers keep firstClickListener and secondClickListener.

The view model's isSaveEnabledLive, isFormVisibleLive and selectedPeopleLive are renamed to saveEnabled, formVisible and selectedPeopleData, so the observers here have to use the new names. Other users of the old names probably need updating too. A test should check that each LiveData emission reaches the handler with the right branch number, and that the binding gets the view model.